The test Backend helper still carries a register(Context, userName, pwd) method that signs up an account through the app's HTTP client and waits for a reply. It is dead weight in the test support code and should go, leaving the helper leaner.

Backend.register builds an HttpRequest against "action/userjson/login.jsp" with the action setMemberRegister. It passes userName and userPwd, then uses await to pump the main looper until either callback sets the flag. Both onFailure and onSuccess set the flag the same way, so the method never reports whether registration worked. It also ignores await's boolean result, so a timeout passes silently. A helper that hides failure like this is a trap for any test that relies on it. I'd rather remove it than bolt on result checking. That fits the claim that it's unused, though I still have to confirm no test calls it.

I keep await, since it is general-purpose and probably used elsewhere. I also keep the server accessor above it. After the removal I should check whether the HttpRequest, HttpRequest2 or Context imports are still used. If they aren't, they go too. Nothing new needs a test; the existing suite compiling and passing is the check.